In the user-info web screen, tapping a link that points to another website loads that site inside the app's embedded page. Links to other domains should open in the device's browser instead. Links within the page's own site should keep loading in place.

Right now `WebClient` only overrides `onPageFinished`, so every navigation stays inside the WebView, including links to other domains. I want to intercept navigation by overriding `shouldOverrideUrlLoading`. I parse the target, and for http or https links whose host differs from the host of `URL` I hand the link to the system with an ACTION_VIEW intent and return true. Everything else returns false so the WebView loads it as before. That covers same-host pages, links without a host, and other schemes. I compare hosts case-insensitively. I guard against a null target host. I catch ActivityNotFoundException in case no app can handle the link, and still return true so the page doesn't navigate.

I keep the string-URL overload because it is probably what runs on the platform versions this project targets. That is worth confirming. A test should check that a same-host link loads in place and that an external https link launches a view intent. It should also check that a non-http scheme is left to the WebView.